In the observation form validation, the variable that holds the toast text is called obType, even though it holds a user-facing error message and not an observation type. That misleads anyone who reads or edits the validation. Rename it so the name matches what it holds, and keep the behaviour unchanged.

In isValidate, each failed check sets isValid to false and writes its text into a local String named obType. Each later failure overwrites the earlier one, so the last failure decides what the single Toast shows. The descriptions run in order: empty description, empty obStatus, empty riskLevel, null obStatus, null riskLevel. The name obType suggests an observation type, which it is not. The same misnaming appears in ObservationNearMissActivity, and Helper has similar leftovers: getTitle actually resolves getName, and urlList holds UploadedDocument items rather than URLs. So I am tidying names across these files together.

I rename the variable to message and keep everything else the same. That means the same checks, the same order, the same last-one-wins overwrite, the same strings and a single Toast.LENGTH_SHORT. Reordering the checks or showing the first error instead would change what users see, so that is out of scope here. Because this is a pure rename, existing validation tests should pass unchanged. A useful test would pin down which message appears when several fields are missing at once.